Attendance sign-in sends the wrong identity values to the backend. Check-in, field (out-of-office) sign, quick sign and cheat-report requests carry a device token where the server expects the device's stable UUID. The offline-sign error report tags itself with the wrong staff identifier, and the signed offline payload sends a general time zone rather than the staff member's own. The appeal screen compares the record owner against that same wrong staff id. Requests should carry the identifiers the server actually matches against.

Right now the presenter fills SignParam.setDeviceToken from AppPreferences.getDeviceToken() in both reportCheatSign and doOutSign. The offline error report puts getStaffId() into the "staffId" query parameter, and the offline-token branch sets the time zone from getTimeZone(). Those accessors probably return a push/registration token, a different staff key and a device-level zone. The server side keys on a per-device UUID, a different staff id and the staff member's configured zone. So these requests go out with values that don't line up with what the backend expects.

I'll switch these call sites to getDeviceUuid(), getStaffId3() and getStaffTimeZone(). The request field names stay the same, so SignParam and the query map keep their shape. I'm not renaming setDeviceToken. It is the wire field, and renaming it would ripple into serialization. The same substitutions are needed in QuickSignActivity's sign param and in SignAppealActivity's owner check. If they stay unchanged, a user's own record looks foreign and its submit, approver and action areas get hidden. I should also search the rest of the project for remaining getDeviceToken/getStaffId uses in sign flows. Whether getStaffId3 and getDeviceUuid can ever return null still needs a look, especially before login data is fully loaded.

Tests should check that a built SignParam carries the device UUID. They should check that the offline error map's "staffId" equals getStaffId3(). The time zone in the offline-token branch should come from getStaffTimeZone(). The appeal screen should keep its controls visible when employee.getStaffId() matches getStaffId3().